On the pay-order screen, when a membership card type is selected, typing in the payable amount field makes the displayed after-discount amount simply copy the raw input, and the wallet comparison then uses that undiscounted value. Separately, the input method manager is only set a moment after the screen opens, so other handlers that use it early can fail. Both the discounted total and early keyboard handling should work correctly.

Right now afterTextChanged always takes s.toString(), stores it in afterDiscountMoney and pushes it into tv_after_discount_money. Then it builds a BigDecimal from it and, when walletBalance is set, compares against the wallet. When cardType is set, a discounted value probably already lives in afterDiscountMoneyFloat, computed elsewhere. That path should not be overwritten by the raw text. So I branch on TextUtils.isEmpty(cardType): with no card, keep the old behaviour. With a card, derive afterDiscountMoney from afterDiscountMoneyFloat through BigDecimal.valueOf with two-decimal ROUND_HALF_UP and toPlainString. That gives a string the later BigDecimal constructor accepts, with no exponent notation. In that branch I leave the TextView alone, assuming whoever computes the float also updates the label. That needs a check, along with whether the float is current when this watcher fires.

The second issue is manager. It is only assigned inside the 500 ms TimerTask, so any handler that touches it sooner hits null. I assign it in place before scheduling the timer and leave just showSoftInput in the task. A test should cover three things: with a card type, the wallet comparison uses the rounded discounted amount; without one, the raw input is used; and manager is non-null as soon as the activity is set up.